Scroll positions in the library are not reliably kept. After scrolling the game rows or the outer category column and then leaving and coming back, or after the screen is recreated, lists often return to the start instead of where the user left them. The saved position should always match the current scroll, so that restoring it puts the user back in place.

Right now GamesCategory writes `currentSessionFirstVisible` into `savedFirstVisible` only from a `DisposableEffect`'s `onDispose`. I think the problem is timing. The saveable state is probably captured by its registry when the host saves instance state, and that can happen before disposal or without it. A value written in `onDispose` then misses the snapshot, and the restore falls back to an old index or 0. The outer column in LibraryFragment has the same flaw with `savedScrollPosition`, so both places need the same fix.

I'll keep the saved value current all the time. In GamesCategory, a `LaunchedEffect` keyed on the derived first-visible index and on `scrollRestored` writes the index whenever it changes. In the fragment, a `snapshotFlow` over `scrollState.value` does the same. Both writes are skipped until the restore flag is set. Otherwise the first layout, before paging has loaded enough items, would report index 0 and overwrite the saved index. `scrollRestored` has to be declared before the new effect. A test should scroll, recreate the screen and check that the position is restored. It should also check that the saved index survives the first, not-yet-loaded layout.